The cell-pattern rules in the SymbolDatabases package, such as the one that builds Cell24, Cell126, Cell234 for "ingens", are written against single-letter helper types like g1.l_2, f1.l_2, g1.k_2 and u0.q_2, with the entry point named h. Nobody can tell from reading a rule what it extends or how to call it. I want each rule to be an ordinary Kotlin Function1 lambda, called through invoke and returning Unit, with the same cells added in the same order.

IngensCellsRule extends l_2, implements f1.l_2 and exposes h(Object). That method casts its argument to CellBuilder, runs define, and returns q_2.a. define calls k_2.g on the receiver and k_2.b on each table cell, then adds letterI, lessThan and letterS in that order. The names carry no meaning. From how they are used, l_2 is probably a lambda base class, f1.l_2 a one-argument function interface, k_2 a set of null-check helpers and q_2.a a unit value. That is inference, and the cryptic names are exactly what keeps every rule hard to follow.

I plan to point each rule at the standard Kotlin runtime types: extend Lambda, implement Function1, use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull for the two kinds of check, and return Unit.INSTANCE from invoke. I am not wrapping the helpers in local aliases, because that only adds another layer of unclear names. Renaming h to invoke is required, since invoke is Function1's method, so any caller that uses h must be found and moved. The sibling rules (NineCells, WYCellsRule, HennesCellsRule, IngenCellPattern, IngasCells) need the same treatment so the package stays consistent. IngasCells already has a typed invoke(CellBuilder), and the Object overload must keep casting so it reaches that typed method rather than calling itself.

The order of addCell calls decides the braille sequence, so it must not change. I still need to check that the old check helpers behave like the Intrinsics ones. A test should invoke the rule on a CellBuilder, assert the exact cells in order (letterI, lessThan, letterS), assert that the result is Unit.INSTANCE, and assert that a null receiver is rejected.